The player and export code calls the NLE editor SDK through opaque names like k_2, l_2, h0, E0, c2 and a().n(), so readers cannot tell what a listener does or which API is being called. Use the SDK's readable names so the editor code is understandable and maintainable.

PlayerController's setVideoConfig takes a k_2. TimelinePlayer stores these in editorListeners, registers each through playerApi.o, and removes them with E0 before destroy. Progress goes through h0, frame refresh through c2, and seeking through E1 and P0. On the export side, CompileListenerAdapter implements l_2 and ProjectExporter compiles and cancels via a().n and a().b. The canvas width is read with runtimeApi.a().c(). What these names mean is unclear at the call sites. The SDK exposes descriptive equivalents: PlayerInfoListener, CompileListener, addInfoListener, removeInfoListener, setProgressListener, refreshCurrentFrame, seek, exporterApi.compile/cancelCompile and getCanvasSize().first.

I am changing only names, not behaviour. The interface, TimelinePlayer, VideoEditor.setEditor, EditorVideoCropViewModel.exportVideo and ProjectExporter must switch together or overrides stop matching. I am leaving names that have no clear replacement yet, such as V1 and f0. There is nothing new to test beyond confirming that it compiles and that listener detach, seek and export behave as before.